The evaluation hooks still type their error handler and transform function against the old in-house symbolic Expression type. Meanwhile the rest of the code is moving to the Symja/matheclipse IExpr interface. Callers need to register hooks that receive and return IExpr directly, so both sides work with the same expression model.

Right now EvaluationHooks exposes errorHandler as a BiConsumer of Error and qualatra.symbolic.Expression. It also exposes transformFunction, with its getter and setter, as a Function from Expression to Expression. Nearby code is switching to org.matheclipse.core.interfaces.IExpr, and ExprTransformer.transform now takes a Function<IExpr, IExpr>. Once that happens, a transform function stored here can no longer be handed to it without adapting it. I could wrap or convert at each call site instead, but that just keeps two expression models alive. The simpler fix is to retype the fields and accessors to IExpr and swap the import.

Behaviour stays the same. All three hooks still start as null, and the setter and getter still just store and return the field. Everything that assigns errorHandler or calls setTransformFunction has to change too. Those callers are probably lambdas built around ExprTransformer, and I still need to check them. A compile across the module is the main check. A small test could set a transform through setTransformFunction, read it back through getTransformFunction, and apply it to an IExpr.